The room hour-rank fragment, like several popup windows and fragments in the live-room UI, looks up its layout and view IDs through the `cn.zenrevik.config.AppResources` indirection rather than the app's generated resource class. We want these screens to reference resources directly from `cn.zenrevik.qingtian.R`. That way lookups are checked at compile time against the module's actual resources, and this part of the codebase stops depending on a separate config mapping. Behaviour of the screens must not change.

Right now `KWQTRoomHourFragment` inflates `kwqt_room_hour_fragment` through `AppResources.LayoutRes`. It fetches `empty_content`, `view_close`, `hour_time`, `tv_hour_left` and `rv_hour_list` through `AppResources.IdRes`. The same pattern shows up in `ParentalControlPopupWindow`, `UserInfoPopupWindow`, `QTLiveGiftPopupWindow` and `QTCertificationNoteFragment`, and `QTLiveGiftPopupWindow` also goes through `ColorRes` and `StyleRes`. The wrapper adds a layer whose mapping to real resources is probably easy to get wrong or let go stale. The generated `R` class gives the same integer constants with compiler checking.

The plan is to swap the import for `cn.zenrevik.qingtian.R` and replace each `AppResources.X.name` with `R.x.name`, keeping the resource names unchanged. I prefer this over keeping `AppResources` and fixing its entries, because a hand-kept mapping is exactly what I want to remove. One thing to check is that every referenced name really exists in the qingtian module's resources, including resources merged from libraries. If one doesn't, the build fails, which is the point.

Another is `QTCertificationNoteFragment`, which compares `v.getId()` against IDs in `onClick`. If the project's `R` fields are not final, that comparison works only because it is an if/else chain and not a switch, so I leave it as a chain. Other classes still using `AppResources` need the same treatment, and whether the config class can then be deleted needs a separate look. Testing is mostly a compile check. A quick run of each screen should confirm that the hour text, close button, list and blank-area dismiss still bind, with no null views.